The chemical conversion screen gives wrong answers in both directions. Converting kilograms to litres multiplies by the bulk density instead of dividing, so 1250 kg at 0.8 shows 1,000 L rather than 1,562.5. Converting litres to kilograms divides by the specific gravity, so 500 L at 1.25 shows 400 kg rather than 625. Both should follow mass = volume × density, because users rely on these figures. The density conversions for grain per US gallon and short ton per cubic yard should also be checked against known values.

In FragmentChemicalConversion, the kilogram watcher sets volume to the bulk density times the kilograms. The litre watcher sets KG to the litres divided by the specific gravity. Both invert the physical relation, so I'll have volume = kg / bulk density and KG = litres × specific gravity. Commas are already stripped before parsing, so input like "1,250" still parses. The isResult guard, which stops the two watchers from writing back into each other, can stay as it is. The history entry built for DBHelper should record the operation actually done, written as kg / bulk density = volume. The nearby comments need fixing too, since they describe the old multiply and divide. A bulk density of zero will now divide by zero, and the result probably depends on how Utils.decimalFormater handles an infinite value. That still needs a look, but it is outside this fix.

In ConversionsTest, the existing expectations encode the buggy results, so I'll correct them to 1,562.5 and 625. I'll add a second pair of values, 600 kg at 1.2 giving 500 L and 300 L at 0.9 giving 270 kg, so that no single coincidental value passes. For the density category I'll pin 1 grain per US gallon as 17.12 mg/L and 1 short ton per cubic yard as 1,186.55 kg/m³, which guards those unit factors.